The short-form symbol rules call the SymbolBuilder through an older set of method names, so they are out of step with the builder's current setter-style API, which uses setText, setType, setSpacing and setDisplayFlag. Each rule should configure its symbol through that API, and the text, type, cells, spacing and display flag must come out the same as before.

ComesRule.configure checks that the builder is not null. It then sets the text "kommer" with name, the type SHORT_2A with type, the cells ComesCells.INSTANCE, the spacing STANDALONE with spacing, and the flag SHOW_USAGE_RULE with addFlag. The same pattern runs through AlreadyRule, YetRule, ThenRule and the other SHORT_2A rules, and one of them uses yet other names, symbol and flag. The fix is a rename at the call sites only. I map name to setText, type to setType, spacing to setSpacing and addFlag to setDisplayFlag, and I leave cells and every argument alone.

One thing I still need to check is whether setDisplayFlag replaces the flag or adds to a set, the way addFlag's name suggests. That matters only if a rule sets more than one flag, and this one sets just one. I should grep for any remaining callers of the old names. A test should build the kommer symbol and assert its text, type, cells, spacing and flag.